When there is no console and input comes through stdin (piped or redirected), every prompt after the first loses its input. Answers supplied ahead of time disappear, so scripted or test-driven runs of the password manager break. Each prompt should read the next line of input in order.

When System.console() is null, the prompt method prints the prompt and then builds a new BufferedReader around System.in for every call. A BufferedReader does not read a single line. It pulls a whole chunk from the stream into its buffer. With piped input, that chunk usually holds several lines. The reader is dropped after one readLine, and the extra lines go with it, so the next prompt sees the stream past them or at end of input. Interactive typing hides this because each read only gets what has been typed so far.

The fix is to keep one reader for the whole run. A static final field makes sense because System.in is process-wide, and an instance field would break again with more than one PasswordManager. I leave the console branch alone. A test should pipe several lines and check that consecutive prompts get them in order, and that end of input still returns null.